The repository class that loads and saves dictionary words has a vague name that doesn't say what it holds. It also exposes word details as nested mutable lists, and it calls the backup helper through an instance accessor that no longer fits how that helper is used. The wanted outcome: a repository named for words, with read-only detail results and straightforward backup calls, so callers stay simple.

Right now MainAppRepository wraps the dictionary lookups. Its getRandomWordDetails, getWordDetails and getWordDetailsUsingWord return MutableList<MutableList<WordDetailsRow>>, passing through whatever wordDetailsRepo hands back. When a word is saved, it looks up the word's UUID through BackupUtilsV2.instance.selectWordFromLanguageTable. If there is no UUID, the remote sync is skipped and the local save stays. I'm renaming the class to WordRepository because it is about words, not the whole app. I'm narrowing the three return types to List<List<WordDetailsRow>> because callers only read these rows. The helpers getMainWordId and getMainWordDetails already take List<List<WordDetailsRow>>, so read-only lists fit them directly. Narrowing the declared type is enough; I don't need to convert the results. The backup call becomes BackupUtilsV2.selectWordFromLanguageTable, called directly. I still need to check that the helper really exposes that function at the top level.

The constructor parameter is still an ApplicationProvider. That is now a plain interface with getApplication(), and MainAppViewModel implements it with an object expression that no longer calls a constructor. Every place that builds or refers to MainAppRepository has to be renamed. I also need to check whether any caller mutates the returned lists, since that would no longer compile. A test should confirm that each detail method returns the same rows as before. It should also confirm that saving a word with no UUID still keeps the local record.